Parceling a RequestBase with no card detection mode set crashes, because writing it out assumes a mode is always present. Requests without a detection mode are legitimate, and they need to survive being passed through a Parcel. The expected result is that a request with no mode reads back with no mode, while requests that have a mode behave exactly as they do today.

Right now writeToParcel writes getDetectionMode().ordinal() directly, so a null mode throws a NullPointerException before the mode is written. The Parcel constructor reads an int and indexes into CARD_DETECTION_MODE.values(), so it has no way to represent "absent" either. I want a sentinel for null. -1 is never a valid ordinal, so it cannot collide with CHIP, CONTACTLESS or ALL, and it keeps the field a single int. That means the parcel layout and the read order do not change. A leading presence flag would also work, but it adds a field and shifts everything after it. A sentinel keeps existing non-null parcels byte-identical.

On reading, I treat -1 as null. Any other out-of-range value should still throw ArrayIndexOutOfBoundsException as it does now, and I will update the constructor's Javadoc to describe the -1 case. getPaymentType() has the same null problem, but I am leaving it alone here. I should check whether callers of getDetectionMode() cope with null after a round trip. A test should round-trip a RequestBase with a null detection mode and assert that it comes back null. It should also round-trip each enum value unchanged, and confirm that a bad ordinal other than -1 still throws.